The password prompt activity depends on helpers and a base class with unclear names (n_2, x_2.b, ActivityUtils). That makes it hard to read and maintain, and it is out of step with the sibling screens being moved to standard AndroidX APIs. It should read the same stored password and hint, apply the app language, lay out edge to edge, and behave as it does today, while building only on standard, readable AppCompat and preference APIs.

Today PWActivity extends a base class named n_2 whose role is unclear. It calls PreferenceUtils.applyPreferences and ActivityUtils.setupContentView around setContentView. In both onCreate and the OK-button branch of onClick, it opens SharedPreferences through getSharedPreferences(x_2.b(this), Context.MODE_PRIVATE). SetPWActivity, SettingsActivity and ReadSingleBarcodeActivity are moving to plain AppCompatActivity (or BaseActivity), PreferenceUtils.applyLanguage and EdgeToEdgeUtils.enableEdgeToEdge, so I am making this screen match. The base becomes AppCompatActivity. Both preference lookups become PreferenceManager.getDefaultSharedPreferences(this). I am not adding a local helper to wrap that call, because the other activities call it directly and two call sites do not justify one.

The main risk is the preference file. The password is stored by SetPWActivity and compared here with the text entered in passwordInput. Both screens therefore have to resolve to the same store, and that store should be the one existing installs already wrote to. x_2.b probably returns the default preferences name, but I still need to confirm that before relying on the switch. The hint read in onCreate depends on the same file. I should also check whether the Context import is still used anywhere, and whether applyLanguage covers everything applyPreferences used to do for this screen. A test should set a password through SetPWActivity and then check that PWActivity accepts the matching input and sets the error on a mismatch. It should also check that the hint string appears.